The app's key-value storage bridge needs helpers it lacks today. It needs one place that names the user's store, so the new DataStore and the SharedPreferences file migrated into it always agree. It also needs a tolerant way to read a string option from a JS-passed map. Without these, stored values can be lost in migration.

The utility class `l` currently offers helpers such as `z`, which emits a JS event through `DeviceEventManagerModule.RCTDeviceEventEmitter`. It has nothing for the storage move. The user store is moving to DataStore, and old values must carry over from the "user" SharedPreferences file. That only works if the DataStore and the migration both resolve the same name. I am adding `r0(name)` as the one place that decides that name. For now it returns its argument unchanged, so the store keeps the existing "user" name and the migration finds the old file. I am also adding `c0(map, key, fallback)` for reading options from a `ReadableMap`.

I read through `toHashMap()` and check `instanceof String`, not `getString`. That way a missing key, a null value or a non-string value all give the fallback instead of throwing. The callers in the DataStore module and its migration probably still need wiring up, and I should check them. Tests should pin down three things: set, get and remove work in the running app; a value written to the "user" preferences under the hashed key reads back through a store built with `UserDataStoreMigration`; and `c0` falls back on both absent and wrongly typed values.